The number list shows entries as plain text. When the user has to choose several numbers from it, for example before confirming an action on them, nothing on a row shows that it can be picked. Each row needs an optional check box beside the number so a selection screen reads clearly.

Right now NumberListAdapter's getView sets the number text on lv_cell_date. It shows the top line only on the first row, turns on horizontal scrolling and ellipsizes long numbers at the end. No row carries any selection cue. Other screens probably reuse the same adapter for a read-only list, so the check box has to be opt-in. I add a public boolean, checkable, that the caller sets, and leave the default off so existing lists stay the same.

I could inflate a separate layout with a CheckBox, but that means a second row layout and more view lookups. Setting a right-hand compound drawable on lv_cell_date with setCompoundDrawablesWithIntrinsicBounds is cheaper. It uses android.R.drawable.checkbox_off_background. Rows are recycled, so I set the drawable on every call and pass 0 when checkable is false, which clears any stale icon.

The icon is always the unchecked one for now. The caller still has to track the selection, probably alongside the new confirm dialog flow, and that needs a look. A test should pin down two things. With checkable false, a row has no compound drawables. With it true, each row, the first one included, shows the box.